The anti-addiction flow has two service addresses fixed in code: the server-time endpoint and the ID-card verification host. Integrators can't point these at other servers without changing SDK code. Let each game set both addresses in its configuration. When nothing is configured, keep the current services as defaults.

Right now AntiAddictionController hardcodes both addresses. checkoutData passes a literal timestamp URL to HttpUtils.doGetAsyn, and checkAutonym builds its request from a literal host plus the "/idenAuthentication" path. The Aliyun app code, though, already comes from LantaVanResolver through getAliyunAppCode. So the natural fix is to put the two addresses on the same resolver singleton. I'll keep the current values as field defaults, add a setter that takes both, and have the controller read them through getters. The path stays as it is. Threading each address through as a parameter would spread the change across every caller, so I'm not doing that.

The key edge case is a missing property. MyApplicationManager has to call the new setter with properties.getProperty for two new Comman keys. Those keys probably don't exist in most configs, so getProperty returns null. The setter should ignore null or empty values and keep the defaults. A test should check two things: the defaults hold when the properties are absent, and supplied values reach the controller.